Text colour across the app cannot be set on its own. Every label and list item takes the theme's secondary colour: the plant detail screen, the task-type and period picker dialogs, the plant and task lists, the catalog, group lists and the info pages. Choosing a secondary colour for its intended purpose therefore also recolours all text, and some combinations become hard to read. Text should follow its own colour setting, separate from the secondary colour, and the same setting should apply the same way on every screen. A user can then change accents without losing readable text.

In the plant detail adapter, every text view's colour comes from theme.secondaryColor. This covers the private applyTextStyle helper and the long runs of explicit setTextColor/setTypeface/setTextSize calls on the group, note, task time and rest-period labels. The same applies to tvAdd_task, to the ten task-type rows in the task picker dialog and to the day/week/month/year rows in both period pickers. The other screens follow the same pattern. SpeciesInfoActivity, PlantInfoActivity, TasksFragment, HowToFragment, MyPlantsFragment, PoliticsFragment, GroupSettingFragment and the list adapters all read secondaryColor from AppSettings when they colour text. Typeface and size already come from dedicated settings. Colour is the one text property borrowed from a value that has another role.

That borrowing causes the problem. Because text uses secondaryColor, a user cannot change the secondary colour without changing the colour of nearly every label. A user who picks a secondary colour that suits its other use can end up with text that blends into the background. What is wanted is a text colour that stands apart from the secondary colour.

I will add a textColor value to AppSettings next to typeface and textSize, or use it if it is already there. Every text-colouring call then reads textColor instead of secondaryColor. I could instead leave the call sites alone and redefine secondaryColor to mean "text colour". But secondaryColor probably has non-text uses that I still need to check, and the name would then be misleading. The code also suggests merging the many applyTextStyle copies into one shared helper, since they are nearly identical across classes. That refactor is worth doing some day. It would widen this change across a lot of files, though, so I will only swap the colour source and leave the structure as it is. Typeface, size and the underline paint flag on tvAdd_task stay exactly as they are.

The new setting needs support outside these classes. Its default should probably match the colour text shows today, so existing users see no sudden change. If settings are persisted and edited through a settings screen, textColor has to be saved, loaded and offered there too. I still need to check that wiring and add it where it is missing. After the switch, I also want a project-wide search for any remaining setTextColor call that reads secondaryColor, so no screen is left behind.

A few cases need to keep their current behaviour. In TasksAdapter, an overdue date is still painted the hard-coded dark red 0xFF8F0000. Only the normal branch, and the reset after a task is rescheduled, should move to textColor. The CatalogAdapter header keeps its semi-transparent white background 0xAAFFFFFF, and its text now uses textColor, so that pairing must stay readable. In the group header of MyPlantsAdapter, the background comes from the group's own colour while the text follows textColor.

A test should give secondaryColor and textColor clearly different values in AppSettings. After binding a plant detail row, opening the task-type picker and opening a period picker, it should check that each TextView's current text colour equals textColor and not secondaryColor. A TasksAdapter test should confirm that a past due date is still dark red and a future one uses textColor. A round-trip test of saving and loading the settings would confirm the new colour persists.